Several classes in the connector, serialization and error packages get a reference to their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name, cache it in a mutable static field and wrap ClassNotFoundException. This makes logger setup and similar code hard to read, and it breaks without warning if a class is renamed or moved. Each class should refer to itself, or to other classes, directly and checked by the compiler, with the same runtime behaviour.

In JcaCtmSessionSource, the LOG initializer checks whether the static field jcaCtmSessionSourceClass is null. If it is, the initializer calls loadClass with the literal "com.zaldetra.ctmsrv.ctmapi.connector.j2c.JcaCtmSessionSource", stores the result and passes it to LogFactory.getLog. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal already does all of this. The compiler checks it, it cannot drift from the real name after a refactor, and it never throws because the class is plainly loaded. So I will use LogFactory.getLog(JcaCtmSessionSource.class) and delete both the cache field and loadClass. Both are package-private statics, so I should probably grep the package for other callers before removing them.

ManagedConnectionFactoryImpl, ManagedConnectionImpl and JibxCtmMessageSerializer have the same pattern. The serializer also caches CtmApiMessage, which becomes CtmApiMessage.class. The exception classes pass a cached lookup into super(...) for BmcCtmErrorCodes.exceptionToCode, and those become their own class literals. Logger names and error-code mappings stay the same because the Class objects are identical. A test should check that each exception still maps to its expected error code.